The account-management screen no longer compiles against the current project. AppUtils has moved into the app.util package, and the toolbar binding exposes its title view as titleText, not mtvTitle. The screen needs to build again and keep showing its "账户管理" title, like the other account and settings screens.

AccountManagementActivity still imports AppUtils from the old util package and sets the title through getToolbarBinding().mtvTitle. The shared toolbar layout now names that view titleText, and AppUtils sits under app.util. So both references break. The sibling screens (SettingActivity, ErrorActivity, BindRealMobileActivity, ChangePasswordActivity) are being moved the same way, and I keep this one consistent with them. Apart from one added constant, I only update the import and the binding field name. The title text and the atvMobile label "去保存" stay the same. The early return before the title is set also stays in place.

SettingActivity, ErrorActivity and BindRealMobileActivity also gain a public static final int defaultValue = 0. I add the same constant here so the activities share one shape. It holds no state, and nothing in this class reads it.

Once it compiles, a test should check that the toolbar title reads "账户管理" and that atvMobile shows "去保存". Any other code that still refers to mtvTitle or to util.AppUtils probably needs the same update.